The QuickRequestTest suite relies on one- and two-letter local and field names. `q` and `act` are the fixtures, and `c`, `f`, `u`, `n`, `r`, `p`, `i` and `m` are locals and callback parameters. Someone coming to the tests cold has to work backwards to see what each one holds, and a single-letter `c` can mean a class, an error code or a charge result depending on where it appears. I want the test to read clearly by giving everything a descriptive name. Every test must behave exactly as it does now, with the same assertions and the same expected strings.

The test class holds an activity, a QuickRequest instance, a list of log strings and a LoginVerifyServer. In setUp it clears the static `instance` field on QuickRequest, QuickSDK, Sdk, User, Payment and Extend through reflection. It then starts the server and writes its URL into the `domain_host` meta-data. Then it installs an OnThirdSdkListener whose callbacks add strings to `log`. The fixtures are named `act` and `q`. The loop variable is `c` and the reflected field is `f`. The listener parameters are `i`, `m`, `c` and `id`. The helpers use `u`, `n`, `r`, `p` and `c`. None of this is wrong, but `c` alone stands for a Class in one spot, an int code in another and a ChargeResult in a third. That is the actual readability problem.

The change is a pure rename. `act` becomes `activity` and `q` becomes `quickRequest`. The reflection loop uses `type` and `field`. Listener parameters become `info`, `message`, `code` and `orderId`, matching what they carry. In `login` and the switch-account test, the UserInfo becomes `account` and the log size snapshot becomes `count`. `await` takes `count` as well. In `role`, the RoleInfos becomes `role`. In `pay`, the objects become `payInfo` and `charge`.

I could have added comments next to the short names. Renaming costs about the same and removes the need for those comments. I'm also leaving some names alone. The `role(int type, String server, String name)` parameters are already descriptive. The `server` parameter shadows the `server` field, but it did that before and the method never touches the field. The reflection variable `type` sits inside setUp, which has no `type` parameter, so it can't collide.

I need to be careful with the listener strings. The `log.add` calls must produce exactly the text they produce today, because assertions like "loginFail missing token 16", "logoutFail -1", "payFail -36" and "[init, exitFail -37, exit, exit]" compare against them. Renaming parameters doesn't change the concatenation order. The callback method names keep their current spelling, including `onInitSucces`, `doThridInit`, `doThridLogout`, `doThridExit` and `getTargetPlatgormId`. They are external API I'm calling, not names I own, so fixing the spelling would break compilation.

The other test files in the project get the same treatment. The splash test renames `c` to `context` and `a` to `activity`. The TY plugin test renames `a`, `mc`, `ty`, `l` and `i`. The Kotlin WebView test drops its import aliases `M` and `CT`, drops the typealiases, and gives its helpers descriptive names. Each one touches only its own file, and none of them affects this class. If anything outside this class referred to these fields by their short names it would need updating, but they are package-private fields on a test class and probably nothing does.

There is no new behavior to test. The existing tests are the check: they should compile and pass with identical results. The points most likely to slip are the log-string assertions, the index-based reads like `log.get(1)` and `log.get(3)`, and the `subList(count, ...)` window in the switch-account test. These must behave the same after the rename.